In the dragon's owner-hurt-target goal, the local variable for the dragon's owner is named `livingentity` in both `canUse()` and `start()`. The name says nothing about what the value is, so readers have to trace back to the getter call to learn that it is the owner. The wanted outcome is a clearer name in both places. Behaviour stays exactly the same: same targeting conditions, same timestamp handling, same sleep-disturb effect. This is a readability cleanup only, and other files in the same cleanup may change alongside it.

Right now `canUse()` gets the owner through `method_35057()` and stores it in a `class_1309` local called `livingentity`. It returns false if that is null. Otherwise it reads `getLastHurtMob()` and `getLastHurtMobTimestamp()` from it and passes it as the second argument to `wantsToAttack`. `start()` fetches the owner again into another local with the same generic name and, when it is not null, copies its last-hurt timestamp into `this.timestamp`. The code is correct. The name just hides the role of the value, while the comments around it already talk about "the owner".

I'm renaming both locals to `owner`. Each one is scoped to its own method, so nothing leaks and no fields, parameters or overridden signatures change. I could instead hoist the owner into a field shared by `canUse()` and `start()`. I'm choosing not to, because the owner can become null between the two calls, and the existing comment in `start()` depends on re-fetching and keeping the old timestamp in that case. A field would change that behaviour. A pure rename leaves it exactly as it is.

Edge cases stay the same: the null-owner early return, the check that skips a baby dragon of the same type, and the comparison of `lastHurtTimestamp` against `this.timestamp`. The other files in this cleanup probably rename similar locals in sibling goals. Whether they use the same name for the same concept still needs a look. No new test is needed, since behaviour does not change. Any existing test should still show that each owner hit triggers the goal only once and that a null owner leaves the timestamp alone.